The speech engine's Speak method finds pauses by matching a hard-coded literal "()" marker rather than the engine's own pause marker. If that marker is ever something else, pauses silently stop happening. Speak should always split on the engine's configured pause marker.

Speak splits inText with the regex "\\(\\)", which matches a literal "()". For each part after the first, it inserts playSilentUtterance with PAUSE_TIME, using QUEUE_FLUSH for the first utterance. The class already defines PAUSE_KEY, so the split is a second, hand-escaped copy of the marker. If PAUSE_KEY is not exactly "()", or changes later, the text is never split and no pauses are spoken. I haven't confirmed PAUSE_KEY's current value, so this may be latent rather than live.

I'll split on PAUSE_KEY directly, wrapped in Pattern.quote, because split takes a regex and a marker made of brackets or other metacharacters must match literally. Re-escaping by hand would bring back the same drift. I'm keeping the -1 limit so a trailing marker still yields an empty final part and its pause. The only other change to this file is the java.util.regex.Pattern import. A Robolectric test should speak text containing the marker and check the shadow's spoken text list: the marker itself should never be spoken, and the parts should arrive in order.